When a HEIC attachment is sent, the encrypted file is saved in private storage under a JPG name. The file info and the broadcast upload still use the original HEIC name, so the upload looks for a file that does not exist. Upload and later rename should find the staged file.

Right now the staging step sets the info's file name to the name the user gave and then calls writeFile. writeFile keeps HEIC names with a JPG extension, so the name on disk can differ from what the EncryptedFile info reports. In MessageManager the broadcast path passes the raw fileName to fileTransfer.sendToRecipients. For a HEIC image, the transfer and the later rename to the server ID therefore point at a name that was never written. I want the name actually used on disk to be the single source of truth.

Since writeFile already works out the final name, the simplest fix is to have it return that name. The caller puts the returned name into the info, and MessageManager reads file.getInfo().getFileName() instead of recomputing the extension swap in a second place. writeFile only logs errors, so it returns the name even when the write fails. Other callers of writeFile can ignore the return value, but that needs a look. A test should stage a HEIC file, check that the info name ends in JPG and matches the file on disk, and check that non-HEIC names pass through unchanged.